The local variable names in the tag item binding's executeBindings are long and hard to follow, for example androidXDatabindingExpressionStringNullVModelGetName for what is just the tag's name. Readers need short names that say what each value holds, matching the other binding classes, with no change in behaviour.

Today executeBindings copies mModel into a local, and when the dirty flags overlap 0x3 it reads model.getName() into a string with a long, unclear name. That string starts null, stays null when the model is null, and then goes to TextViewBindingAdapter.setText on tvName. The name says little about its contents and makes this short method hard to scan. I'll call it modelName, which says plainly that it is the model's name. This is a rename only. The null handling, the 0x3L checks and the setText call stay exactly as they are.

The market item binding and the detail fragment binding have the same kind of names, so I'm renaming those in step (modelName, modelImageUrl, safeUnboxItemType, configAdEnabled and so on) to keep the bindings consistent. No logic changes, so a test only needs to confirm what already holds. A tag's name should show in tvName, and a null model should leave the text null instead of throwing.